The Rx mapping callbacks across the app are typed against an unclear interface name, io.reactivex.c.e_2, where RxJava's standard io.reactivex.functions.Function is meant. This makes the code hard to read and to tie to the library. The mapping steps should read as ordinary RxJava Function callbacks, with nothing changed in behaviour.

In LongImageFragment, when url is non-null, the chain i_2.a(url).c(...) takes an anonymous e_2<String, File> whose apply downloads the image and returns a File. The name e_2, imported from io.reactivex.c, is unclear, yet the anonymous class overrides apply(String) throws Exception, which is exactly the shape of RxJava's Function<T, R>. So the fix is a type-level rename. I swap the import for io.reactivex.functions.Function and change the anonymous class's declared type. The generics, the apply body and the null-url guard stay as they are.

I leave the surrounding chain names (i_2, .c) alone for now, because renaming those touches more call sites and is a separate step. The same swap has to happen wherever e_2 is used, including FileUtils, LivePresenter, FeedbackPresenter, WeiboPublishPresenter and ThreadPublishPresenter. Some of those use the fully qualified name rather than an import. A compile check is the main test, plus confirming the long image still loads for a non-null url.